The text box drawn behind an item's multiline text reaches too far to the right. It extends past the text's right padding by about the width of the background icon. The box should end exactly at the right padding after the text, as its comment says, so that item backgrounds look tight and consistent.

In this ItemRenderer method, the rectangle for item.textBox starts at left. Its right edge is built by adding up textGap, backgroundIconWidth, contentWidth, multilineGap, textBoxPaddingLeft, the layout width and textBoxPaddingRight. The comment above it says the box runs from the left padding before the text slot to the right padding after the multiline text. Counting backgroundIconWidth pushes the right edge out by the icon's width. That width probably sits to the left of left already, or is otherwise not part of the text slot. Either way, it should not widen the box.

I will drop that one term and leave the other terms and the top and bottom bounds alone. Other places that use backgroundIconWidth, probably in positioning the text itself, still need a look so the box and the text line up. A test should check that rect.right equals left plus the remaining terms. It matters most when backgroundIconWidth is nonzero, since a zero width would hide the bug.